The result callback passed to `ProductSDK.init` is hard to read. Its parameters are called `arg0`, `arg1` and `arg2`, and the parsed config object is called `person`, even though it holds game settings and not a person. Anyone maintaining the startup config handling has to guess what each value means. The callback should name its values for what they are, and its behaviour should stay exactly as it is.

Today the `OnResultListener.onResult` callback takes `arg0`, `arg1` and `arg2`. It logs all three, treats `arg0 == 0` as the success case, and logs `arg1` as the config. It then parses `arg1` into a `JSONObject` called `person`. From that object it reads `game_set`, `paylist`, `versiontype` and `redeemcodetype` before handing values to `setSwitchInfoConfig` and `setFeeConfig`. The usage makes the roles plain: the first is a result code, the second is the config string, and the third is some extra value. So I'll rename them to `code`, `config` and `extra`, and rename `person` to `json`.

I'm keeping this a pure rename. The existing comment notes that all four `getString` calls run before any setter. That ordering and every condition stay exactly as they are, so the comment remains true. One visible effect is that the first log line now prints `code=`, `config=` and `extra=` instead of `arg0=` and so on. Anyone filtering logs by the old labels probably needs to know. A check should confirm that the same setters get the same values for a given config string, and that only the log labels differ.